The agenda test opens a lesson by walking the RecyclerView's current children and calling performClick on the row's s1 view. That only works if the lesson row happens to be laid out, and a programmatic click skips the touch path a real user goes through. The test should find the lesson wherever it sits in the list, bring it into view as a scroll would, and tap it the way a finger does.

Right now the test maps over list.childCount, picks the child whose texts contain "Cours collectif adultes", and calls performClick on its s1 view. It can only see rows that are already attached, so it depends on the lesson being on screen in the first layout. It also calls the click listener directly instead of delivering a touch, which can hide problems with enabled state or touch handling. Other tests are moving off performClick to the shared touch helper. NotificationsTest also stops calling list.layout itself. I will do the same here so this test presses the row like a user does.

I look up the position through the adapter rather than through the child views. I cast list.adapter to AgendaAdapter and scan getCell for an AgendaAdapter.Cell.Agenda whose label is the lesson's name, which needs the AgendaAdapter import. Then scrollToPosition moves the lesson into sight, and I await findViewHolderForAdapterPosition until the screen's next layout attaches the holder, then touch its s1 view. The safe cast with as? skips non-agenda cells. If no cell matches, first throws, so a missing lesson fails loudly. The assertions that follow stay as they are. The details screen must still list exactly two sessions for this lesson.